On the SMS withdrawal success screen, tapping Save after an earlier denial of storage permission only shows the "permission needed" message and never asks again. The user is stuck and cannot save the screenshot. After the explanation, the app should request the permission again.

In NewSmsWithdrawalSuccessFragment, the Save branch has three cases. If write-storage permission is granted, it calls saveScreenshot on the root with dusty_white. If shouldShowRequestPermissionRationale is true, it only calls information with saving_image_permission_needed. Otherwise it launches permissionLauncher. The middle case is a dead end. The rationale flag is set after the user has denied the permission before, and that user now only gets a message. Nothing ever asks them again, so the save stays blocked.

The fix is to keep the message and then call permissionLauncher.launch in that branch too. The existing permission-result handling then finishes the save, so I don't need another dialog or a new callback. The branch becomes a braced block, and the final else launches as before. The same dead end exists in the budget split, e-money details and cardless deposit screens, which should get the same fix with their comments corrected. A test should show that, when the rationale applies, the message appears and the launcher is invoked once.